The HSK3 listen-and-read subject page no longer builds against the current shared code. Its interfaces, the study view model, the pronunciation evaluation view model, the click-word handler, the audio player listener and several widgets have all been renamed or reshaped, so almost every call the page makes fails. The HSK3 study room is meant to show listen-and-read subjects (server type 1004) on this page, so the page has to compile and work again. It should keep its current behaviour: playing audio, tapping words, recording and scoring speech, marking wrong words, and the paid pronunciation-correction flow.

The page is written against an older shape of its neighbours. It implements SubjectItemShowable and overrides isPageHasNavigationBar as a property. It wires the ClickWordHandler through setup and setOnStopPlayListener, and it drives the evaluate view model with calls such as attachActivity, attachHostView, startRecord, isRecording, cancelEvaluateRequest and reInitEvaluator. On the study view model it calls getPinyinErrorStrategyTip, getFirstWaitStudy, getIsShowClickPronWord, bindClickWords, onFeedbackClick and turnToNextOrFinished. None of these match what the collaborators now offer. The study view model now has errorCorrectionTitle, newSubjectTitle, shouldPostClickWords, isSpellVisible, bindSpellContainer, showFeedback and the two pron-correct count getters, so I point the page at those members.

The cause is plain drift, not a logic bug. The fix is therefore a rename and reshape pass that keeps each call site's meaning. I am not redesigning the page. The sibling choice-option page is being moved the same way: it drops generated setters like setMIsShowLinkWordsLine for direct property assignment and sets ClickWordHandler.callback directly. So on this page I switch setMIsInitAudioPlayer, setMDatas, setAudioSaveAbsPath and setVadEnable to property assignments, and I replace setup(this) with callback = this. The evaluation result API has moved from fields to methods: sentenceResult(), wordResults(), text(), score(), and the update* mutators. I keep the local names VibrationHelper and WordScore through import aliases, so the body does not need renaming.

Some changes need care because the polarity flips. ViewUtils.setDisabled(ibtnNext, false) becomes setEnabled(ibtnNext, true), and setDisabled(ibtnNext, !isEnable) becomes setEnabled(ibtnNext, isEnable), so the next button must still be enabled exactly when it was before. Inside the speakerNormalAndSlow apply block, mVB has to be qualified with this@Hsk3SubjectListenAndReadView so it does not resolve against the receiver. The recording animation's reset moves from setCurrentFrame(0) to setProgress(0.0). The result pop's mOutsideClickListener is now a Kotlin function type, so the View.OnClickListener wrapper goes. The pop is closed with dismiss(), the purchase pop uses showWithConfig and show(), and user info is refreshed with refreshUserInfo.

One real gap: the page already overrides onPopDismiss and passes itself to setMPopDismissListener. It needs OnPopDismissListener among its supertypes for that to type-check. PermHandleCallback replaces SubjectItemShowable, and the AudioPlayerListener import now comes from com.quatelix.basiclib.widget.audio.AudioPlayer.

The scoring logic stays as it is. theEmptyCount starts at -1 and becomes 0 once any word is seen. A word counts as wrong only if mPinYinProcessor finds it evaluable and its score is below getPassScore(). After the loop the valid and wrong lists and the wrong count are written back. When every valid word is wrong, the whole container turns the wrong colour and the all-wrong flag is set. I must keep the strict less-than comparison and the -1 sentinel. If wordResults() returns null, the count stays -1. On the pron-correct flow, a -1 correct limit still means no limit, so after a full VIP purchase setCorrectLimit(-1) must still be set. Other callers of the renamed evaluate and handler APIs probably need the same treatment, and that still needs a look across the module.

A test should pin down several things. The next button's enabled state must follow enableOtherBtns. Scoring must count only evaluable words strictly below the pass score and mark all-wrong only when the counts match. The zero-wrong case must be distinguished from no result. A successful full purchase must lift the correction limit, while a pay-only success must refresh user info. A room-level check should confirm that a type 1004 subject reaches this page and advances through showNextSubject.